When a user taps play before the room data has loaded and autostart is turned off, the player never starts once the data arrives; the early request is silently dropped, both in list mode and in single mode. An explicit start request should always go ahead once the player is ready. Separately, callers asking for the controller's layout view should get the controller's root layout, not its overlay.

Right now startFromAuto returns early when either list mode is on and startWhenReady is false, or autostart is false. The second clause wins regardless of startWhenReady, so a start() that was deferred until the room data arrived gets discarded whenever autostart is off. The comment even says a pending start should go ahead in list mode, but the condition does not honour that. I want startWhenReady to take precedence: return only when no start is pending and either isMultiplayer is set or autostart is false. Checking the four combinations, multiplayer with autostart and no pending start still returns, and single mode with autostart and no pending start still proceeds. The pending cases are what change. The saved pauseBeforePrepared handling after the check stays as is. A test should cover startWhenReady being true with autostart false, in both list and single mode, and confirm that playback starts.

getControllerLayoutView currently looks up R.id.overlay. Callers should get the controller's root instead, so I switch the lookup to R.id.root. I still need to confirm that the view with that id is a RelativeLayout, or the cast will fail at runtime. I should also review the callers, since views they add will now sit under the root rather than inside the overlay. The BitmapDrawable line in the poster loader only has its indentation changed, with no effect on behaviour.